The Exgate settings object and the toast helper are reached in two different ways across the codebase. Some code calls them as functions on a Context (`context.getExgate()`, `applicationContext.getToast()`). Other code passes the Context in as an argument (`getExgate(context)`, `getToast(this.context)`). The uploader's max file size is also changed through a setter call rather than a plain assignment. This mix is awkward to read and inconsistent with idiomatic Kotlin. I want these accessors to read as plain properties on a Context, one style everywhere, with no change in what they return or do at runtime.

In BlobPreviewer, every lookup of Exgate settings goes through `this.context.getExgate()`. This happens in `available()`, `upload()`, `show()` and the `maxFileSize` getter, and each reads values such as `fileDeliverer.destDirName.value` or `uploader.maxFileSize.value`. `showError` instead calls `getToast(this.context)` as a top-level function. Elsewhere, FileDeliverer uses `getExgate(context)` in the same argument-passing form, while Clipboard and CrashlyticsKeys use the receiver form. So the same accessors are called in two shapes, and neither takes any arguments beyond the Context.

Since these accessors take nothing but the Context and have no side effects a caller cares about, Kotlin extension properties fit them better than functions. I'm exposing them as `exgate` and `toast` on Context and moving every call site to `context.exgate...` and `context.toast.show(...)`. I considered keeping the functions and only normalising the call style. That would leave the `get` prefix, which is redundant in Kotlin. It would also not let the uploader's max file size follow the same pattern. That value becomes an assignable property, so Uploader writes `exgate.uploader.maxFileSize = MaxFileSize(...)` instead of calling `setMaxFileSize`.

The change is purely a renaming of access paths, so behaviour has to stay identical. The new `exgate` getter must return whatever `getExgate` returned before, with the same caching or construction semantics. This matters because BlobPreviewer reads it repeatedly within one flow. The toast must still show the error message from `getErrorMessage`. Java callers probably still reach these through generated getters, but any Java code calling the old names needs a look, as does the `loadConfigForJava` path in Uploader.

Every file importing `getExgate` or `getToast` has to switch imports, including ones beyond the few I'm editing here. The compiler will flag any I miss. A test should pin down three things. First, `context.exgate` yields the same settings as before. Second, assigning `maxFileSize` and then reading `maxFileSize.value` round-trips the value, since BlobPreviewer's size check depends on it. Third, `fileDeliverer.createUrlToFile` still throws when the server URL or token is unset.